The feedback rating screen cannot be opened through the shared view-model factory. The factory has no entry for its view model, so requesting it fails. The screen should open with the app's name as its title, the clear-weather background, and the user's premium feature state.

ViewModelFactoryMap switches on an integer key to build each view model. Cases 12 and 14 sit on either side of the gap, so key 13 is probably the slot for the feedback rating view model, and nothing answers it yet. That view model needs three things: a title string resource, a background drawable resource and the premium feature state. I resolve each through a provider on the component, the same way other cases pull dependencies from there, rather than hardcoding resource IDs inside the factory. The component is given appNameResId and backgroundResId, two DoubleCheck providers on SwitchingProvider keys 38 and 39. They return R.string.app_name and R.drawable.bg_weather_clear.

I import the class as FeedbackRatingViewModel because the bare name RatingViewModel may clash with another class of that name. I still need to check that premiumFeatureState already exists on the component. A test should request key 13 and check that it returns a FeedbackRatingViewModel carrying the app-name title and the clear-weather background.